The presenter behind the minimum-working-hours unmet history screen no longer matches the code around it, so the module does not build. It reaches the media API through a property that the service provider probably no longer offers. Its response callbacks override the shared API callback with nullable type arguments. It also uses a list-item type and adapter view-type constants by names that seem to have changed. The screen's behaviour should stay exactly as it is: the same requests, the same success check, and the same dated header rows each followed by that day's entries.

Today the presenter builds its API with `ServiceProvider().mediaService`. It enqueues two calls, one for the history data and one for a confirm action. Each goes through an anonymous `ApiCallback` whose `onResponse` takes `Call<ResponseMinHoursData?>` and `Response<ResponseMinHoursData?>`, or the matching confirm types. Success means a successful HTTP status, a non-null body and a `returnCode` of 200; anything else falls back to the base callback. The grouping step walks `groupList` by date key. For each day it emits one header item carrying `headerDate` and the date view type, then one item per entry carrying `minWorkingHoursItemList` and the form view type, using `MinWorkingHoursUnmetHistoryActivity.UnmetHistoryItem` and `MinWorkingHoursAdapter.VIEW_TYPES`.

None of this lines up with the shared code any more. The other presenters now get their services through functions such as `getSettingsService()` and `getAuthService()`. They override `ApiCallback.onResponse` with non-null type arguments like `Call<ResponseChangeCommuteTimeInfoData>`. An override that keeps the nullable arguments probably no longer matches the base signature, so it fails to compile. The item type is now `MinWorkingHoursGroupData` nested in the activity, and the adapter probably exposes its view types through `getDateType()` and `getFormType()` rather than a `VIEW_TYPES` holder. I still need to check both names against the activity and the adapter.

The fix is to follow the current APIs: call `getMediaService()`, drop the `?` from the callback type arguments, and switch the item type and view-type accessors. I could instead put back the old property or a `VIEW_TYPES` alias so this file builds unchanged. That would leave two ways to do the same thing, and it cuts against the pattern the rest of the project has settled on. The response handling does not change. It still reads `response.body()` with safe calls and still checks for a null body before using it, so dropping the nullable type argument does not make a missing body crash. Header and entry construction keeps its order and the fields it sets.

Whatever reads the flat list has to agree on the new item type. That is probably the activity's adapter binding and any view callback that receives the list, and both still need a look. A test should feed a two-day `groupList` and check the output: a header item with the date view type and the right `headerDate`, then that day's entries with the form view type, then the next day the same way. It should also check that a 200 `returnCode` reaches the view and that a non-200 code or a null body goes to the base callback.